On the nurse return-visit record details screen, returning from the skill-training, vital-signs (life) or quality-control sub-screen leaves a "refresh this section" marker set. Every later refresh keeps rebuilding that same section, and the other sections' labels do not update as they should. Also, tapping the vital-signs or quality-control rows before the visit details have loaded crashes the screen. Each refresh should update only the section that just changed, and tapping those rows early should do nothing instead of crashing.

In `refreshUI`, the branch is chosen by `skillFlag`, then `lifeRefresh == 100`, then `qualityControl == 100`, in an if/else-if chain. Nothing in `refreshUI` resets these markers, so once `skillFlag` is true, every later call takes the skill branch and the life and quality-control branches never run. The same happens if `lifeRefresh` stays at 100 and hides the quality-control branch. That explains the stale "修改"/"未选择" labels. The fix is to clear each marker as soon as its branch runs: set `skillFlag` to false, and set `lifeRefresh` and `qualityControl` back to 0. Each refresh then handles one change and leaves the chain free for the next. Clearing at the start of the branch, not the end, means the marker is still reset if something inside the branch throws. I still need to check that nothing else relies on these fields staying set after the refresh.

The crash comes from the click handler. The `rl_life_layout` and `rl_quality_control_content_layout` cases call `mRsp.getVisit()` to pass the current vita or quality id. `mRsp` is probably filled only after the network response arrives, so an early tap dereferences null. An early `break` when `mRsp` is null skips that tap without starting the child activity. That is simpler than disabling the rows until the load finishes. Other cases in this switch that read `mRsp` may need the same guard, which still needs a look.

Tests should cover returning from the life screen and then from the quality screen, checking that the quality label updates. They should also cover tapping either row before the load, checking that there is no crash and no activity is launched.